Tests that start the app the way a device does, by opening home through the launcher, each have to point the client's update-check URL at a dead local port themselves. The launch helper should handle this, so every test that opens home stays off the network without remembering to.

Today RecordHost.launchHome grants storage permissions, sets up LaunchActivity and then builds HomeActivity2 from the intent it starts. Opening home triggers an update check through Protocol.POST_URL. The camera FAB test works around this by setting that URL to a closed port on 127.0.0.1 at the start of the test, before it allows recording and adds its cameras. The floating-button and screenshot tests are about to launch home too, so copying the same override into each of them would repeat the workaround and leave it easy to forget.

I'll set Protocol.POST_URL at the start of launchHome and update its doc comment to say where the update check goes. Then I'll drop the local override and the now-unused import from CameraFabManagerTest. Because it's a static field, the value carries over into later tests in the same JVM, which is acceptable here. The tests should still pass without reaching a real server. The new home-first FAB and screenshot tests should pin this down by leaning only on launchHome.